When a documentary is opened from the documentary list, its Similar tab shows TV shows instead of related documentaries. The documentary list should mark the selection as documentary content, so that related items and their navigation behave correctly for documentaries.

Before opening the detail screen, goToNextScreen in DocumentryAdapter sets the shared Constants.SELECTED_MOVIE_TYPE to "tv-shows" and SELECTED_MOVIE_SUBCAT_TYPE to "full-shows". Those values look copied from the series flow. Whatever builds the Similar list probably reads these globals, so it asks for TV shows. I plan to set the type to "documentary" and clear the subcategory to an empty string. I would rather not invent a documentary subcategory, because I don't know of a valid value. An empty string also keeps the shared value non-null for readers, the same convention the method already uses for a missing IMDb id. Whoever consumes the subcategory still needs a look to confirm that an empty value is tolerated.

RelatedMoviesAdapter already routes "documentary" to SeriesDetailsActivity. Its checks are being switched from == to equals, so the new value is matched by content rather than identity. A test should open a documentary and check two things. The Similar request should use the documentary type, not "tv-shows"/"full-shows". Tapping a related item should still open SeriesDetailsActivity.